The analytics module does not build cleanly because its call sites disagree with the shared standard-event use case about argument names. Some callers pass the tracker set as `providers`, some as `trackers`, some as `destinations`. Some pass the event as `event`, and the parameters as `params` or `parameters`. The account analytics feature is one of these callers. I want one consistent naming used everywhere: the tracker set, the event name and the parameter map. Every feature's events should then compile and reach the same trackers as before, with unchanged event names and payloads.

Today `HandleStandardEventUseCase.invoke` takes `trackers`, `event` and `parameters`. It returns early while the E2E gate is active. Otherwise it looks up each requested tracker class in its map and calls `sendEvent` with the event and parameters. The callers are out of step with it. The account feature (`AnalyticsFeatureAccountImpl`) already passes `destinations` and `params` but still passes `event`. The bonuses feature passes `event`. The country-contact, add-to-cart and logout use cases pass `providers`. The debug and registration features pass `trackers`. With Kotlin named arguments, each mismatch is a compile error, so the module cannot build until one vocabulary wins.

I'm choosing `destinations`, `eventName` and `params` as the names. `destinations` says where the event goes better than `trackers`, which also names the injected list the use case builds its map from. `eventName` makes clear the argument is a string identifier rather than an event object. `params` is what most callers already write. The alternative is to bend every caller to the current signature. That would keep the ambiguous `trackers` and mean touching just as many files, so I'd rather fix the signature once and align callers to it. In the account feature, only `event =` becomes `eventName =` in each method: alias visited, requested, verified and activated, invite attempted, the rate-us events, and the support events. The destination sets, constants and param maps stay as they are.

I'm also widening the parameter type to `Map<String, Any?>?`. Callers like the debug feature build maps from values that may be nullable, and a nullable value type avoids forcing a cast or a filter at every call site. `InternalTrackerEvent` follows suit. Its properties become `eventName` and `propertyValues`, with the nullable value type. The `@Json` names stay "event" and "parameters", so the serialized payload keys do not change. The datetime default keeps producing an ISO string from the current date, now through `DateUtils`' extension form. `HandleLogoutEventUseCase` keeps InternalTracker out of the destination set and still calls `handleLogOutEvent` separately so the event is reported once. That call moves to `eventName` and `parameters`, which must match whatever that handler declares.

What still needs a look: each tracker's `sendEvent` must accept a map with nullable values. The Firebase and CleverTap adapters in particular may need to drop or convert nulls before handing them to their SDKs. Any other caller of the use case in files I haven't touched must be moved to the new names too, or the build stays broken.

A test should pin down that invoking the use case with a set of destination classes calls `sendEvent` only on those trackers, with exactly the given event name and params. It should check that nothing is sent while the E2E gate is active. It should also confirm that an `InternalTrackerEvent` still serializes with "event", "parameters" and "datetime" keys.